After returning to the deposit page from the payment page, the channel list reloads, but no channel shows as checked. The old selection object is kept while the fresh list has no checked entry. Also, a fragment that has detached before the delayed reload runs should not try to reload. The wanted outcome: a channel still offered stays visibly checked and the amount entered stays; a channel no longer offered gives way to the first one.

Today onResume posts getWayAll after 500 ms through a method reference, with no check on whether the fragment is still attached. If the screen closes within that delay, the reload runs without a context, so I wrap the call in a lambda that checks isAdded() first. A detached fragment then skips the reload; the comment notes it asks again on its next resume. In the channel response, a new channel is picked only when curSelChannel is null. On a refresh the list is rebuilt from fresh beans with no check flag, while curSelChannel still points at a stale object. So nothing is checked in the adapter.

I keep the existing position lookup, getCurChannelPos. If the bean at that position, within the new list's bounds, has the same id as curSelChannel, I mark it checked, make it the new curSelChannel, and push the list to the adapter. I do not call selectChannel there, because a refresh should keep the amount. Otherwise I clear curSelChannel and call selectChannel(pos). The bounds check guards a shorter list. The test should pay a deposit, wait for the reload, and assert the "Card" channel is checked in the adapter data. It should also close the wallet and idle past the delay without a fault.